In a chat, every image message past the first one shows the wrong picture and status. All image items end up sharing the first message's data and context, so later images render and upload as that first message. Separately, when an image being sent is missing from disk, the upload still goes out with no photo and the message never shows as failed. Each image should display and send as its own message, and a missing file should appear as a failed send.

Right now getInsMessageItem holds a single static mImageItem and creates it only when it is null. After the first call, the msg and context passed in are ignored, and every image row reuses the first message's state. The fix is to build a new ImageMessageItem on each call. I could try resetting mMsg and the context on the shared instance instead, but rows are views that stay alive together. One mutable object cannot stand for several of them, and the class comment already admits this limitation. Once the method stops using mImageItem, that field is probably dead, so I need to check whether anything else still reads it.

In the upload path, params.put("photo", file) throws FileNotFoundException when the photo is gone, and we only log it before sending the request anyway. Instead I'll set the state to "fail", save it with GaldatiaApplication.appDB().update, call fillStatus so the UI updates, and return before any request goes out. Tests should check that two messages get distinct items, and that a missing photo leaves the message stored as "fail" with no request sent.